The saveCostPrice endpoint accepts any column name as the cost to save, so a request naming a key column such as USER_ID is treated like a cost. Only real monthly cost columns should be writable. Other names should be refused with success false, leaving the month's record untouched.

Today CostImpl.saveCostPrice takes columnName straight from the caller. Inside updateLock it fetches or creates the month's row through getCostMainIfCreate, and it probably writes costPrice into whatever column was named. Nothing separates the cost fields from COST_ID, USER_ID, YEAR and MONTH. Separately, getCost pastes userId into its WHERE clause without passing it through the class's existing escapeSql helper, so I route it through that too.

I prefer an explicit list of the cost columns (TRAFFIC, MATERIEL, DELIVER and the rest, through SALARY_MONEY) over excluding the four key columns, because any column added later then stays unwritable until someone deliberately lists it. The check runs first and returns false before the lock is taken or a row is created. A null name fails contains, and lowercase names are rejected because the match is exact. The test saves TRAFFIC=12 and reads it back. It then asks for COST=USER_ID, expects success false, and checks that exactly one row still exists for that user.